The layers tutorial announces its start (flag 0) and its end (flag 1) with a system-wide broadcast on the "intent.action.tutorial" action, and the layers popup listens for it with a context-registered receiver. This tutorial signal only matters inside the app, but today any app on the device could observe it, or fake it to drive the popup's tutorial state. Please keep the signal within the app while the tutorial still reaches the layers popup as it does now.

Right now LayerTutourial calls sendBroadcast in onCreate with flag 0 and in onDestroy with flag 1, so the "intent.action.tutorial" intent goes out through the system. PopupLayers registers receiverTutorial on mContext every time it shows, and its dismiss listener unregisters it. The whole exchange happens inside one process, so a process-local delivery path fits better than a global broadcast. I'll use LocalBroadcastManager from the support library: get an instance from the context, and send through it on the tutorial side. Setting a package on the intent or adding a permission would also narrow who gets it, but local delivery is simpler and skips the system round trip.

The catch is that both ends have to move together. A local send never reaches a receiver registered with Context.registerReceiver, and a local registration never hears a global send. So PopupLayers needs both its register and its unregister call for receiverTutorial switched to LocalBroadcastManager, and they must stay paired, or unregistering will throw or leak. The other receiver in PopupLayers, `receiver`, stays on the context because it handles a different action. Local delivery happens on the main thread, so the timing of receiverTutorial probably doesn't change. A test should open the layers popup, start the tutorial, check that the popup reacts to flag 0 and then flag 1, and check that dismissing the popup afterwards doesn't throw.